The transactions feed filters request, like other network DTOs, is annotated with `JsonClass` and `JsonName` from a `json` package rather than Moshi's own annotations. Its fields should serialize under their snake_case keys through Moshi's generated adapter, consistently with the rest of the networking code.

Right now `TransactionsFeedFiltersRequest` imports `json.JsonClass` and `json.JsonName`. Those are not Moshi's annotations, so Moshi's codegen and key mapping probably do not act on them. If that holds, `showTabbar` and `hideFilters` would not reliably go out as `show_tabbar` and `hide_filters`. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap each `@JsonName` for `@Json`. The positional form `@Json("filter")` still works because `name` is the annotation's first parameter, so there is no need to rewrite it as `name =`. The nullability contract stays as it is: `filter` and `agreementId` are nullable, and the two Boolean flags are required.

The same swap applies to the savings, card and transactions DTOs. `ExistingAccountInfoResponse` imports from `Bb`, a package whose origin is unclear, and it gets the same treatment. I still need to check that no remaining file references `json.JsonName` and that the module depends on Moshi codegen. A test should serialize this request and check the snake_case keys. It should also confirm that decoding fails when either flag is missing.